The Gson adapter for PickupBlockedByBGCData is written against opaque types whose names say nothing: `dwj`, `dcv` and `dxv`, plus single-letter calls like `gson.a(...)`. You can't tell from the code that it extends Gson's adapter base class, reads and writes a Guava immutable list of RiderBGCChannelInfo, or builds a parameterized type token. Sibling adapters are moving to the real Gson and Guava API names. This one should follow, so all the adapters read the same way and anyone maintaining them can see what they depend on. Serialization behaviour must not change.

Today the adapter extends `dwj<PickupBlockedByBGCData>`. It holds two lazily filled, volatile adapter fields: one typed `dwj<FlowOption>` and one typed `dwj<dcv<RiderBGCChannelInfo>>`. Both the write and read paths fill them on first use. FlowOption comes from `gson.a(FlowOption.class)`. The channel-info list comes from `gson.a(dxv.a(dcv.class, RiderBGCChannelInfo.class))`. From how they are used, `dwj` behaves like Gson's `TypeAdapter`, `dcv` like Guava's `ImmutableList`, `dxv.a` like a builder for parameterized types, and `gson.a` like `getAdapter`. The names themselves are unclear, and that is the problem: nothing in the file tells a reader what it depends on.

The other adapters in this set are being moved onto `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableList`. The list lookup there is written as `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`. I'll do the same here. I'll swap the three imports, change the superclass and the two field types, and rewrite the four lookup sites: the write and read branches for channelInfos and for flowOption. The lazy, race-tolerant caching stays as it is. The comment already says two threads may both look up and the last write wins, and nothing about that changes.

I could keep a small local helper that wraps the parameterized-type construction so the two list lookups share one call. That would just add another private name to learn, when the goal is to make the file speak standard Gson. `TypeToken.getParameterized` is the public way to get a `TypeToken` for `ImmutableList<RiderBGCChannelInfo>`. It keeps the element type, so Gson hands back an adapter for a list of that element type rather than a raw-list one. Passing `ImmutableList.class` alone would lose that, so I'll keep the parameterized form.

For edge cases, null handling must stay identical. A null channelInfos or flowOption still writes `nullValue()`, and the switch cases (2 and 5) still feed the builder. Generic types have to line up. `getAdapter(TypeToken<?>)` returns a `TypeAdapter<?>`-typed result for a parameterized token, so the assignment to `TypeAdapter<ImmutableList<RiderBGCChannelInfo>>` probably needs the same unchecked handling the siblings rely on. I should confirm it compiles cleanly. Beyond this file, any place that registers or refers to this adapter as a `dwj` probably needs a look, and so does the builder's `channelInfos` parameter type, which has to accept Guava's `ImmutableList`.

A test should round-trip a PickupBlockedByBGCData with a non-empty channelInfos list and a FlowOption. It should check that the JSON is unchanged and that the list elements come back as RiderBGCChannelInfo instances, not raw maps. It should also cover the null-field case on write and read, and check that one adapter instance reused for several values gives the same output each time.